In the tab bar view, the field holding the unselected label colour is named `textColor`, while its sibling is `selectedTextColorRes`. It holds a colour resource ID, not a colour value, so the name misleads. It should be named consistently so readers and callers don't pass raw colours by mistake.

The view keeps two colour fields. `selectedTextColorRes` states plainly that it is a resource ID. `textColor` holds `R.color.lowest_level_grey`, also a resource ID, but its name suggests a resolved ARGB int. Both places that use it pass it through `getResources().getColor(...)`: once in the inflation path that sets up `label`, and once in the `initialized` branch that refreshes the text. Someone reading only the name could assign a real colour value to it, and `getColor` would then get a bogus resource ID. I rename the field to `textColorRes` so it matches its sibling and shows what it holds.

The alternative is to resolve the colour once and store the int. That changes behaviour and breaks symmetry with the selected colour, so a pure rename is better here. The field is private, but any setter or other code in this class that refers to `textColor` has to be updated too. That still needs a look, though no other file changes alongside this one. Behaviour must stay identical: the label should still render in lowest_level_grey when not selected.